Activity launches in the preference click handler go through a generic provider factory and have to fetch a launcher object before they can start anything. The launch points across the app should go through one shared, direct launch entry point instead. This keeps navigation calls consistent and easier to follow.

In the preference click handler, two paths start an activity by asking ProviderFactory for a launcher and then calling launch on it. The first is the contact import flow, which sets flags 131072 and the "flow_param" extra on createIntent. The second is the FB Pay hub path, which builds its intent with FxCdsSettingsActivity.newIntent. The second path also keeps a SecureContextHelper local that exists only for that one call. Other handlers are moving to ActivityLauncher in the same way, so this file needs to follow for the move to be complete. I'm switching both call sites to the static ActivityLauncher.launch with the same context and intent.

I'm changing only how the launch is reached. Intent construction stays as it is. The SyncLimiter setLimit(1) call after the launch stays, and so does the Throwable handler that closes the request context. Both branches still return true. I should check that ActivityLauncher.launch behaves the same as the old launcher's launch. I also need to check whether anything in this file still uses ProviderFactory or SecureContextHelper, and drop imports that are no longer used. A test should check that both clicks start the same intent, with the same extras and flags, on the same context.